CheckboxItemView no longer compiles against the current models. Backup sounds and markets now come from different packages and expose their text as properties, not title()/name() methods. The view should show the alarm name or market name as before, still showing empty text for a null market.

Right now CheckboxItemView imports BackupSound from com.brirevio.model and Market from com.brirevio.model.remote.market. It reads the title through backupSound.title() and market?.name(). The surrounding code is moving to other types. AddFavoritesFragment, for example, now uses property-style accessors and different constant holders. So the backup sound is now AlarmBackupSound, which carries alarmName, and Market lives in com.brirevio.api.model with a name property. I'll import AlarmBackupSound under the alias BackupSound. That keeps the setBackupSound signature and the backupSoundValue field untouched, so I don't have to rename every use in the file.

The null case has to keep working. market?.name.orEmpty() still gives an empty string when the market is null, and it also covers a null name if that property turns out to be nullable. setText(alarmName) assumes alarmName is a CharSequence and not a resource id, and I still need to check that. A test should confirm that the title shows alarmName, shows the market name, and shows "" for a null market.